Auto-fire can leave a key stuck down. If the auto-fire job is cancelled while a key is held, for example because the player releases the button or the view goes away, the release event is never sent. The emulated key then stays pressed in DOS, Amiga and other consoles. Every press that auto-fire starts should always be matched by a release, even when the job stops mid-press.

In `autoFireJob` each branch works the same way. It waits 20 ms and sends ACTION_DOWN, through `sendKeyEventForDOSPure` for DOS, `sendKeyEventGameFocus` for Amiga, or `sendKeyEventConvert` otherwise. It then calls `delay(autoFireTerm.toLong())` and sends ACTION_UP. `delay` is a suspension point, and on cancellation it throws CancellationException. If the coroutine is cancelled during the hold, the ACTION_UP line never runs and the core keeps seeing the key held. Cancelling during the first 20 ms delay is harmless, because no DOWN has gone out yet.

I will wrap only the hold delay in try/finally and send the matching ACTION_UP from the finally block in each of the three branches. That ties the release to the press that came right before it, without adding any suspension inside the finally. The send calls are plain, non-suspending calls, so running them during cancellation needs no `withContext(NonCancellable)`. Moving the whole loop body into one outer try/finally would be the other option, but it could send an UP with no DOWN before it. A test should cancel the job while the key is held and check that exactly one DOWN and one UP reach `retroView` for each console type. It should also check that cancelling during the first delay sends neither event.